The sign-up flow identifies the account type with bare integers: 100 for a cabinet, 101 for a company (firma) and 102 for a general account. The screen that stores the value and every screen that reads it back repeat these literals. Nothing ties the writer to the readers, so a typo or a renumbering in one place would quietly send users to the wrong layout or validation rules. The type codes should be defined once, with readable names, and every sign-up screen should use that single definition. Behaviour must stay exactly as it is.

Right now the account-type picker's click handlers put the raw integer 100, 101 or 102 into the DataPool under Keys.ACCOUNT_FIRST_TYPE. AccountTypeSecondStep, SignUpDialog, InfoSignUpFirstStep and InfoSignUpSecondStep then compare the value they read back against those same literals to choose layouts, seed validation maps, attach focus listeners and work out the server account code. The only link between the writer and the readers is that the numbers happen to match. A comment next to the cabinet handler already has to explain what 100 means. I want named constants in a utils class alongside Keys, which I'll call Values, so every screen refers to one definition.

I'm keeping the values as ints and not switching to an enum. The readers unbox the pool entry with an (int) cast, and existing comments say the pool must hold an Integer under key 201. An enum would change the stored type and break every one of those casts. Plain int constants leave what goes into the pool unchanged. I'll only replace the account-type codes: ACCOUNT_CABINET, ACCOUNT_FIRMA and ACCOUNT_GENERAL. The subscription codes 103, 104 and 105 and the fixed 105 stored for general accounts can stay literal for now. They are a separate set of values, and folding them in would widen the change.

Every comparison has to keep its exact meaning, including the != checks in InfoSignUpFirstStep and the fall-through branches where "anything other than 100" picks the firm layout. The constants must therefore equal 100, 101 and 102. A test should pin down that each button stores the right constant and that the second step and the sign-up dialog pick the same sections as before for each of the three types.